AnimatedArrow's constructor parameters (arrow1, arrow2, type) and its setFlags(flag1, flag2) method have vague names that don't match the fields they set. Callers can't tell what the booleans mean. The names should describe what they control, so paging code reads clearly.

In AnimatedArrow, the constructor takes arrow1, arrow2 and type, but stores them in firstImage, secondImage and direction. setFlags(flag1, flag2) just assigns firstShifted and secondShifted. Nothing is wrong with the behaviour. The names are the problem: "type" is really a direction byte, and "setFlags" hides that the two booleans toggle each arrow's shifted state. I'll name the constructor parameters after the fields they fill. I'll rename the method to setShifted, with parameters firstShifted and secondShifted. That matches the fields and avoids inventing new vocabulary.

Renaming the method breaks every caller, so all call sites move together. These include SwallowScreen, EquipScreen, RecruitView, RankScreen and HelpScreen's three uses. I still need to search the project for any other setFlags call on AnimatedArrow. While I'm at it, NumberLabel's "game" naming really means the separator image, and its values are value and total, so those get clearer names too. No logic changes, so compiling plus existing paging behaviour is the check.